Sending a message through the DAO goes the long way round: the callback that saves it hands the dao and message to an outside sender helper in the input package. Saving should go straight to the DAO's insert-or-update, so the DAO package no longer depends on that helper.

MessageSendLambda is a one-argument Function1 that captures a MessageDaoImpl and a Message. Its invoke casts the argument to a Continuation without a check and forwards all three to MessageSender.send from the input package. The dao already has insertOrUpdateMessage, which takes the message and a continuation. Routing through MessageSender only adds a dependency from the dao package on input, and whatever that helper did besides saving is probably not wanted here. I call dao.insertOrUpdateMessage(message, continuation) directly, remove the MessageSender import, and update the class comment to name the new target.

The unchecked cast stays as it is, so a non-Continuation argument still throws ClassCastException. Callers that relied on side effects of MessageSender.send need a look, as does whether that helper is still used anywhere else. A test should invoke the lambda with a continuation and check that insertOrUpdateMessage receives the captured message and returns its result unchanged.